In AdManager, the ad callbacks name their parameters misleadingly. The show-result handler calls the result enum "rewardAmount" and an unexplained "t", and the load-error handler uses a bare "s". Readers misread these. Give them names that describe what they actually carry, with no change in behaviour.

Inside AdManager's listener, onAdResult receives an ADResultListener.ADResult, but the parameter is called rewardAmount, and the switch is written against that name. Anyone reading it expects a numeric reward, not a result enum like adImageClosed. The String second argument is called t. In onLoadError the String is called s. From how these listeners are used, both strings are probably the ad unit identifier. That is an inference, and I should confirm it against the SDK's listener interface before settling on adUnitId. I'll rename them to result and adUnitId, and update the switch to use result.

This is purely local renaming inside anonymous overrides. Parameter names don't affect overriding, so callers and the SDK are unaffected. The switch cases and the onAdFinished strings stay as they are. The existing comments about which results produce no callback and about ambiguous error reasons still apply. No tests need to change, because behaviour is identical.